The callable-statement class is much longer than it needs to be. Every by-name setter, from setNull to setNClob, forwards to the matching positional setter, so one binding path is spread over two layers. The numeric output getters each carry their own null-to-zero handling. The class should be compact and easy to read, and it should keep working the same way for users: binding parameters by name, registering outputs, and reading them back by index or by name, including nulls, numbers, text, bytes, dates and streams.

Right now `uhc` turns each named setter into a position with `bind(name)` and then calls the positional setter from the base class, for example `setInt(bind(n), x)`. `bind` checks the statement and looks the name up in `params()`. A new name is appended after the '?' parameters. So named binding depends on the whole positional setter family just to get the value and the SQL type stored. The getters go through `get(i, Class)` over `yhc.to`, and `num(Number)` turns a null into zero as a double. Each narrow type then casts that double, except int and long, which unbox with their own null checks.

I want named binding to go straight to the base class's `set(position, value, sqlType)` through one small private helper. Each named setter then says in one line what value and type it stores. Byte and short become Integer with INTEGER, float becomes Double with DOUBLE, and URL is stored as its string with VARCHAR. Blob becomes its bytes, with a null Blob staying null. ASCII streams, readers, Clobs and NClobs become text through the base class's `text` helpers, and raw InputStreams for binary and Blob stay as they are. This makes the named path self-contained instead of mirroring the positional one. Before I rely on it, I need to check that `set` and the `text` overloads exist in `xhc` with these signatures and are reachable from this class. I also need to check that they turn the same inputs into the same stored values as the positional setters do today, so the two paths stay consistent. I'm keeping `setObject(String, Object)` and the scale overload on the positional route, because type inference and scale handling probably live there and I don't want to duplicate them.

For reads, I'm replacing the `get`/`num` pair with `to(i, Class)` and a `num(i, Class)` that returns the converted Number, or 0 when it is null. Each getter then calls the matching `xxxValue()`. The results for null outputs (0, and false for booleans) should not change. The name-based `getNString` and `getNCharacterStream` can call the plain string and reader getters directly, because the index versions already do only that.

The SQLType overloads of `registerOutParameter` and of named `setObject` are going, along with their use of `vendor`. A caller using those signatures then gets whatever the CallableStatement interface itself provides for them. I need to look at who calls them in the project and whether `vendor` still has other users. The imports collapse to wildcards. Since both `java.util.*` and `java.sql.*` are imported, `java.sql.Date` has to be imported by name or `Date` becomes ambiguous. A static import of `java.sql.Types.*` lets the setters name types bare, and a static `US_ASCII` import covers the ASCII streams.

There are edge cases to keep in mind. A null Clob or NClob has to reach `text(x)` and come back as null, so I need to confirm that `text` handles null. `setBlob(String, Blob)` casts the length to int, so a Blob over int range would be cut off. That isn't new, but it's worth knowing. Stream setters without a length pass -1 to `text`, which I expect to mean "read to the end". The Calendar arguments remain ignored for dates, times and timestamps.

A test should bind each type by name and check the stored value class and SQL type against the same binding by position. It should cover byte and short ending up as Integer, float as Double, a URL as its string, and a null Blob and Clob staying null. It should also reuse a name to check that it keeps its position. On the read side, it should register outputs, call a procedure, and check that the int, long, byte, float and double getters return 0 for a null output with `wasNull` true. Finally, it should check that name-based getters such as `getNString(String)` return the same value as the index-based ones.